The player start-report sender and many of its sibling interfaces expose return types named `c_2` and `o_2`, imported from `g.a.u.b`. Nobody can tell what these types are. The signatures should use the standard RxJava 3 `Completable` and `Maybe` types, so the code is readable and consistent with the rest of the codebase.

Right now `sendPlayerStartReport` returns a `c_2` and builds it from `o_2.x(playbackState)`. It filters out local states with `p { !it.isLocal }`. It then maps through `r` to `sendOrSavePlaybackStartReport(it)`, chained via `andLazy` to `sendUnsentPlayerStartReport()`. From how they are used, `c_2` is probably a Completable and `o_2` a Maybe, but the names say nothing. The interface `PlayerStartReportSender` and the sibling `PlayerReportSender` carry the same unclear type, and so do many other action interfaces. I am changing the imports and signatures to `io.reactivex.rxjava3.core.Completable` and `Maybe` together across all of them, so that implementers and interfaces still agree.

I am keeping the operator calls `x`, `p` and `r` exactly as they are. This is a type-level rename and not a rewrite of the chain, so the isLocal filtering and the lazy unsent flush stay the same. I still need to confirm that these operator names resolve on the RxJava 3 types, and that `andLazy` accepts a Completable. A test should check two things: a local state completes without calling either reporter, and a non-local state calls the send-or-save step before the unsent flush.